The quantity dialog on an actuación row loses what the user typed. A quantity such as "-0.05" turns into a different value after reopening the dialog and accepting it unchanged, because the sign on a zero whole part and the leading zero of the decimal part are dropped. Tapping the plus or minus buttons while the whole or decimal field is empty (or holds only "-") crashes instead of treating it as zero. Reopening and accepting should keep the value exactly as it was, and the step buttons should work from an empty or sign-only field.

When the dialog opens, it splits the invoking button's text on the dot and runs each part through Integer.parseInt, keeping the resulting Integer. It falls back to 1 and 0 when parsing fails, and only reads the decimal part when there is exactly one dot. Converting to an integer is where the value gets lost: "-0" becomes 0, so the negative sign carried by a zero whole part disappears, and "05" becomes 5, which changes the decimal amount. I still want parseInt as a check that each part is a valid number. But once a part passes, I keep the original string instead of the parsed value, so the fields get back exactly what the button showed. The defaults become the strings "1" and "0".

The step buttons call Integer.parseInt directly on the field text, so an empty field, or a lone "-" left after the user edits, throws NumberFormatException. Accepting the dialog probably already treats empty as 0 and a lone sign as -0, so the buttons should read the field the same way. For the whole part, if the text matches "-?", I append "0", which gives "0" or "-0". Then the existing logic runs, including the "-0" special cases for plus and minus. For the decimal part, the sign is carried elsewhere, so I only need to fill an empty field with "0". Both decimal buttons need this, and both whole-part buttons too.

A test should open the quantity dialog on a new row and clear the whole field. It should then tap minus, which must not crash and must leave "-0". Next it sets the decimal field to "05", accepts, and expects "-0.05" on the button. It should reopen the dialog, accept without edits, and expect "-0.05" again. That second step is what checks that the sign and the leading zero survive the round trip.